The notification listener decides how to pull text out of each app's notifications (WhatsApp, Skype, Telegram, Viber, LINE, QQ, WeChat, Outlook, Twitter, Messenger, the mail apps and the default case) by passing bare numbers like 0, 2, 8, 11, 20, 22 and 31 to the shared parsing helper. Nobody reading the listener can tell what "skip 8, try 22" means without digging through the helper, so changing one app's rules is risky. I want these calls to read as plain intent, with every app's extracted text staying exactly the same.

Today `onNotificationPosted` takes the `Notification` from the `StatusBarNotification`, binds it to a one-letter local `n`, and switches on the package name. Most branches call `StatusBarNotificationUtil.parserNotification` with the notification, an integer that seems to say which source to skip, an int array that sets the order of sources to try, a boolean, and an optional separator. The integers are bare literals: skip values 0, 2 and 8, and priority values 0, 10, 11, 20, 22 and 31. `parseDefaultContent` does the same with 0 and `intArrayOf(0, 10)`. The Viber branch also checks `Build.VERSION.SDK_INT >= 21` as a raw number.

The problem is not wrong behaviour. The meaning lives only inside the parsing helper. Someone adjusting Outlook's handling sees `intArrayOf(31, 11)` and has to reverse-engineer that 31 means "big text with the title prepended" and 11 means "extra text with the title". A typo such as 21 for 11 would compile and quietly change what gets extracted.

I'm going to define named constants on `StatusBarNotificationUtil` and use them at every call site. The skip values become `SKIP_FLAG_NONE`, `SKIP_FLAG_EXTRA_TEXT` and `SKIP_FLAG_TICKER_TEXT`. The priorities become `PRIORITY_TICKER_TEXT`, `PRIORITY_EXTRA_TEXT`, `PRIORITY_EXTRA_TEXT_ADD_TITLE`, `PRIORITY_EXTRA_TEXT_LINES`, `PRIORITY_EXTRA_TEXT_LINES_ADD_TITLE_SINGLE_LINE` and `PRIORITY_EXTRA_BIG_TEXT_ADD_TITLE`. I'm keeping them as plain `Int` constants rather than an enum or sealed class. That way `parserNotification`'s signature and its internal comparisons don't change, and this stays a pure readability change. An enum would be cleaner typing, but it would mean rewriting the helper's dispatch, and that risks changing behaviour. The `SKIP_FLAG` names suggest the skip value may be a bitmask, so whether any call combines flags needs a look inside the helper before I pick names. The shown call sites only pass single values. While I'm here I'm renaming `n` to `notification` and replacing 21 with `Build.VERSION_CODES.LOLLIPOP`. Both are cosmetic and make the branches easier to read.

The main edge case is value fidelity. Each constant must equal the literal it replaces, and the mapping has to be exact per call site. Telegram skips 2 and tries 11. The QQ mail package, Twitter and Messenger skip 8 and try 0. `PACKAGE_EMAIL_4`/`PACKAGE_EMAIL_3` skip 8 and try 22. LINE keeps its order of 11 then 0. Skype keeps 20 then 11 with its `true` flag and ": " separator. If I swap order or mislabel 20 and 22, the wrong text shows for one app and nothing fails loudly. I also have to watch that the `notification` rename doesn't collide with anything. `parseDefaultContent` already takes a parameter called `notification`, but that is a separate scope, so it's fine.

Beyond this listener, the constants have to be added to `StatusBarNotificationUtil`. Ideally the helper's own internal checks switch to them too, so both sides share one definition. Any other callers of `parserNotification` elsewhere in the project should probably be updated the same way, which I still need to search for.

For tests, I'd pin the constant values to the numbers they replace: 0, 2 and 8 for skips, and 0, 10, 11, 20, 22 and 31 for priorities. That way a later edit can't drift silently. Better still is a behaviour test. Build a `Notification` with distinct ticker, text, title, big text and text-lines extras, then assert that the Skype, Telegram, Viber, LINE, Outlook, Twitter, the two mail packages and the default path each return the same string before and after the change.